Declaration control has several faults around consignments. A declaration with more than four consignments, or with a sortIndex outside 1 to 4, crashes the check instead of producing totals. Every consignment's messages are reported under "Товарная партия № 1". The Графа 50 taxpayer-identifier error repeats once per consignment when it should appear once. Impossible dates in the registration number, such as day 32, are silently rolled into a real date. The control should handle any number of consignments, number them correctly, report the carrier error once, and refuse impossible dates.

The registration-number check splits the number and reads the date part as either "ddMMyy" or "dMMyy", depending on whether it has six characters. SimpleDateFormat is lenient by default, so a value like day 32 or month 13 rolls over into a valid-looking date, and the later reformat to "dd.MM.yyyy" hides the error. Turning leniency off on both parsers makes such input fail in parse. I still need to check what the surrounding code does with the ParseException. It is probably caught and turned into a message, but I want to confirm that a bad date ends up as a reported problem and not an unhandled exception.

The totals block builds placeQuantity, grossWeight and unitAmount with four fixed slots and indexes them by sortIndex-1. The comment already says this. Any sortIndex other than 1 to 4 throws ArrayIndexOutOfBoundsException. A fifth consignment is simply impossible, and a sortIndex of 0 breaks everything. Checking the range of sortIndex would only swap the crash for dropped data. So I size the arrays by wares.size() and index them by the consignment's position in the iteration, using a counter that increments once per consignment. sortIndex stays read, so a null still fails on unboxing, and I keep the comment honest about that. Filling the BigDecimal arrays with one shared zero instance is fine because BigDecimal is immutable and every add replaces the slot.

The reporting loop afterwards runs up to Util.getCollectionSize(decl, "wareConsignment"). That size is not tied to the arrays it indexes. If it ever differs from wares.size(), it either reads past the end or skips entries. Bounding it by placeQuantity.length keeps the loop and the data in step. The messages still number consignments as i+1. The countWares total stays a single figure over all consignments, repeated for each one, as the existing comment describes. I leave that unchanged.

Inside the per-consignment loop, the Графа 50 check looks only at decl-level fields: carrierCountry.code and carrier.code. Its outcome is therefore the same for every consignment, and registerError fires once per consignment with identical text and code "ТД.50.2". A flag declared before the loop lets it fire once and then stay quiet. I prefer this to moving the check out of the loop, because it keeps the block in place next to the other column checks around it.

In the section walk, beginSection opens "wareConsignment", but relIndex is hard-coded to 1 for every part. setIndexForSection therefore labels everything as consignment 1. I replace it with a counter that starts at 0 and is pre-incremented, so the parts are numbered 1, 2, 3 in iteration order. This matches the 1-based numbering in the info messages.

Tests should cover several cases. A declaration with five or more consignments should produce totals for each without an exception. A consignment with sortIndex 0 or 7 should have its totals attributed to its position. The taxpayer-identifier error should appear exactly once when carrier.code is empty and the country code matches, with several consignments present. Section indexes should run 1..n across the parts. Registration dates such as "320524" and "11324" should be rejected, while "010524" and "10524" should still parse to 01.05.2024.